The generated-style view binding classes, including the refresh/RecyclerView one, still look up their child views through our own app.view.ViewFinder helper. They should rely only on the standard AndroidX view binding library, so the bindings stop depending on that project-local helper.

Right now each binding's bind method looks up every required child view with ViewFinder.findDescendantView(rootView, id). The lookups run in a fixed order inside the missingId block. The first null breaks out, and viewId is left holding the id that gets reported. Only the lookup call and the import need to change. The order, the null checks and the reporting of the missing id all stay as they are.

I'll switch to ViewBindings.findChildViewById, because it is the lookup the AndroidX view binding library provides for this exact purpose. Keeping the custom helper or inlining findViewById would keep the bindings tied to project code. One edge case needs a look: findChildViewById probably searches below the root without matching the root itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would now fail. Roots handled by a direct cast elsewhere are unaffected. The same swap has to happen in every other binding that imports ViewFinder, including the one that casts the result explicitly. A test should inflate the layout, bind it, and check that rcEverydayList and swipeRefresh are non-null. It should also check that a layout missing swipe_refresh fails and reports that id.